The on-now alarm that tells users a favourite show is on air should first go off at the next half-hour boundary after the phone boots, so that it lines up with when shows start. Nothing checks when that first alarm is scheduled, so a change that shifts it, or fires it at a random offset, would go unnoticed. I want that first trigger time checked against the current clock.

The existing OnNowTest covers what happens when the alarm fires: the notification, the saved date and the link destination in the content intent. It never looks at when the alarm is scheduled. OnNowReceiver reacts to ACTION_BOOT_COMPLETED and probably sets a repeating alarm through AlarmManager. How it works out the first trigger still needs a look, but the intent is clearly "wait until the next :00 or :30". I can pin that down by sending a boot intent to the receiver and reading the next scheduled alarm from Robolectric's shadow AlarmManager.

The expected wait is (60 − minute) % 30 whole minutes, counted against SystemClock.elapsedRealtime(). That formula only makes sense if the receiver rounds to whole minutes. Exactly on :00 or :30 it gives zero, so the alarm fires at once. The tricky part is the minute rolling over during the test. I read Calendar's minute before calling onReceive and again after reading the alarm, and accept a wait that matches either reading. That keeps the test from failing at random near a minute boundary without mocking the wall clock.

I use assertTrue with the actual wait in the message, so a failure shows the offset that was scheduled. This needs a static import for assertTrue and imports for SystemClock and java.util.Calendar. The test needs no new fixtures: the app context and the prefs setup the other tests use should be enough.